The bill detail screen does not build. Its helpers in app.billing.billdetails, which apply a bill inquiry result, validate amounts, refresh the total label and confirm the payment, reach into the fragment for state that is private to it, and some of that state is under names they do not use. The minutes/data denomination list should also fill the amount field with the value of the tapped choice, not with a value looked up by position in a separate list. The screen needs to compile and work again so merchants can pay bills.

BillDetailFragment keeps its screen state private: the binding, billInquireResponse, denominationList, beneficiaryAccountPin, minAmount, maxAmount, hasDenominations, hasFixedAmount and the minutes/data adapter. Several methods are private as well, including populateMinutesDataSelectionList and showAmountLabel. The helper BillInquireObserver is written in Java, lives outside the class, and reads billInquireResponse, the binding and the PIN directly as fields. It also uses accountPin, a name the fragment does not have; the field is called beneficiaryAccountPin. So the fragment and its helpers do not agree, and the helpers cannot compile against it.

For the plain state I will add @JvmField rather than only dropping private. Java code like BillInquireObserver uses field syntax (billDetailFragment.billInquireResponse.additionalInfo), and a normal Kotlin property only offers getters and setters to Java. @JvmField exposes the real field, so the Java side stays as it is. For binding and the adapter, removing private is enough, because a lateinit property already exposes a field with the setter's visibility. I will fix the observer to use beneficiaryAccountPin and to write to the binding's nameInput rather than edBillAmount. I will also drop its unused type parameter. I am not renaming the fragment's fields to suit the helpers. The fragment's own Kotlin code uses those names throughout, so moving the few odd references is the smaller change.

For behaviour, I would rather not open up everything. populateAmountPaymentList, validateAmountRule, toggleTooltip and navigateToPaymentMethods can stay as they are. Instead, the companion object gets @JvmStatic wrappers that take the fragment explicitly. A companion object can call the private members of its class, so the helpers get one static entry point each, and the methods are not opened to every caller. I will also make showAmountLabel and populateMinutesDataSelectionList public, because helpers call them directly. onConfirmed gets a name that says what it means: the warning was accepted, so go on to payment methods.

The denomination callback currently receives a position and indexes denominationList with it. The new list-adapter extension submits a copy of the items (submitList(ArrayList(items))), so the adapter's contents and denominationList are separate lists. An index lookup only works while the two happen to match. I will change the MinutesDataAdapter lambda to receive the DenominationsSelection itself and write item.value into edBillAmount. That text still goes through BillAmountTextWatcher, as the comment says. The adapter's constructor signature probably has to change with it, and MinutesDataBillDetailFragment uses the same adapter, so its callback needs a look too. That fragment gets the same treatment for its own helpers: @JvmField on its amounts and denomination items, @JvmStatic on its companion helpers, and selection.isSelected instead of selected.

Edge cases: the binding is lateinit, so any helper that runs before onCreateView will throw UninitializedPropertyAccessException. The observer already has explicit throws for that path. populateMinutesDataSelectionList must keep clearing the list before it fills it, so a second call does not add duplicates. The PIN row may only be added when both the additionalInfo list and beneficiaryAccountPin are non-null. A limit of 0 still means the limit is not enforced.

Tests should check the following. After an inquiry result arrives, the amount field and the total label show the same value. When a PIN is present, it appears as a row, and when it is absent, nothing is added. Tapping a denomination puts that item's value in the amount field, even after the list has been repopulated. Calling populateMinutesDataSelectionList twice leaves one entry per denomination, all unselected. The static wrappers should also be called from Java once, to prove they can be reached and that they reach the fragment's private logic.